During a call countdown, the urgent-response beep can play once more than it should, or keep going after the countdown stops. This happens because the beep check and the cancel-and-reset of the beep count can interleave across threads. Beeps should respect the cap and stop cleanly on cancel.

Right now playAudio, which runs on the haptic timer's task, reads msPassed and numBeeps, plays the beep, and increments numBeeps, all without any lock. cancelHapticTimer is called from the cue timer thread, the handler thread and shutdown. It cancels and nulls hapticTimer and, per its comment, resets the beep count. Because none of this is guarded, a beep can slip in between the cancel and the reset. The check-then-increment can also race with the reset, which leaves numBeeps wrong for the next countdown.

I'll make cancelHapticTimer synchronized on the instance. In playAudio I'll wrap the check, play and increment in synchronized (CallCountdown.this), not synchronized (this), because inside the anonymous timer task "this" refers to the task, so the two paths need the outer instance to share one monitor. A separate lock object would also work, but the instance monitor is simpler. It's probably worth checking whether other writers of hapticTimer or numBeeps also need the lock.

One thing I won't do is claim this fully stops late beeps. A task that runs just after cancel could still play one beep with the reset count, unless the guard also checks whether the timer was cancelled. A test should run cancel concurrently with beeping and assert that the count never goes past MAX_NUMBER_BEEPS + 1.